In FollowPresenter, the fields and constructor parameters holding the follow and cancel-follow tasks are called saveSearchUseCase and removeSearchUseCase. Those names describe saving and removing searches, but the objects are a FollowUserTask and a CancelFollowTask. Anyone reading or wiring up the presenter is misled about what each dependency does. The names should describe following and cancelling a follow, so the code reads correctly. Behaviour must not change: the same tasks still run on the same dispatcher with the same requests and callbacks.

Today FollowPresenter keeps a FollowUserTask in a field named saveSearchUseCase and a CancelFollowTask in one named removeSearchUseCase. The constructor assigns them from parameters with the same misleading names. saveSearch passes the first to executor.execute with a FollowUserTask.FollowUserRequest built from suggestionId and name. removeSearch does the same with the second and a CancelFollowTask.CancelFollowRequest. The names look left over from a save/remove-search feature, and they now hide what the dependencies really are.

I'll rename the fields and constructor parameters to followUserTask and cancelFollowTask, which match their types. Then I'll update the assignments and the two executor.execute calls. The public methods saveSearch and removeSearch keep their names here. They are probably part of FollowContract.Presenter, so renaming them would touch the contract and its callers, which is a bigger change than this one. The constructor's parameter order and types stay the same, so callers that build the presenter by position don't need to change. Only code that relies on the parameter names would notice, and in Java that is essentially nothing outside reflection or documentation. The other fields, such as reportUseCase, suggestionUseCase and hideSuggestionUseCase, stay as they are.

The rest of the change probably touches other files that refer to these names, such as tests or dependency wiring, and those still need a look. No behaviour should change. A test should still check that saveSearch sends a FollowUserRequest with the given id and name to the follow task, and that removeSearch sends a CancelFollowRequest with the given id to the cancel task. That confirms the two dependencies were not swapped during the rename.